The list-editing mouse listeners for the rating (FSK) images still expect the settings dialog as their owner. The image editing UI, with its list, helper methods and move-button state, now lives in a separate image editor panel, and the image-cache accessors in AppSettings have been renamed. As a result these listeners no longer fit the surrounding code. Removing an entry should keep working as before: the neighbouring entry is selected, its image is shown in the text field, and an empty list falls back to the "unknown" placeholder image.

Right now `RemoveItemMouseListener` holds a `SettingsDialog` owner and works directly on `owner.fskList`. On mouse release, if something is selected, it records the selected index, casts the list model to `DefaultListModel<String>`, removes that entry and repaints the list. If entries remain, it selects `index - 1` when the removed entry was the last one (index greater than size minus one), and otherwise selects `index`. It then loads the image from `AppSettings.getImageCache()` using the key `AppSettings.fskDir` plus the mapped `fskKeys` value plus ".png`, and puts the result into the text field via `owner.toHtmlImage`. When the list becomes empty, it calls `owner.updateCounter(0, 0)` and shows "unbekannt.png" from `AppSettings.unknownImageDir`.

The problem is the owner. The list, the HTML wrapping helper and the counter/button update now belong to the image editor panel, under different names. The list is `coverList`, the wrapper is `showTopIcon`, and the state update is `updateMoveButtons`. The cache accessor in `AppSettings` is now `getImages`, and the placeholder directory is read from `pfadSymbole`. So I retarget the listener to `ImageEditorPanel` and follow those names. I considered keeping the `SettingsDialog` reference and having the dialog forward calls to the panel. I decided against it: the dialog would have to expose the panel's list and helpers only for these listeners, and the ownership would stay split. Pointing the listener at the component that actually owns the list is simpler.

The behaviour must stay exactly the same. The guard on `isSelectionEmpty`, the order of reading the index before removing, the boundary check `index > listModel.getSize() - 1`, and the image key layout stay unchanged apart from the renames. Edge cases to keep in mind: removing the only entry must go to the empty branch; removing the last of several must move the selection up; removing a middle entry must select the entry that moved into that index. Three things I still need to verify. First, that `pfadSymbole` resolves to the same directory `unknownImageDir` did, otherwise the placeholder lookup breaks. Second, that `updateMoveButtons(0, 0)` does the same job for an empty list that `updateCounter(0, 0)` did. Third, that `coverList` is reachable from this package, as `fskList` was.

This change doesn't stand alone. The sibling listeners need the same retargeting. `RemoveTypeMouseListener` moves from `typeList` to `backdropList` and from `toHtmlTypeImage` to `showMiddleIcon`. `AddAllItemsMouseListener` and `ResetImageMouseListener` move to `coverList` and the renamed cache accessor. Whatever code constructs these listeners must now pass the panel instead of the dialog, so I'll check those construction sites too.

A test should build a panel with a known list, select entries, fire a mouse release and check the result. Removing a middle entry should select the same index. Removing the last entry should select the previous one. Removing the sole entry should empty the list and put the placeholder image HTML in the text field. With no selection, a click should change nothing. The test should also confirm the image key is built from `fskDir`, the mapped key and ".png".